GoogleCertificatesApiProxy still builds on the generic binder.BaseProxy base class. The other credential-related proxies are moving onto a shared base that lives with the credentials code. This proxy should follow them, so that every proxy in that layer is built the same way and sets itself up the same way.

Right now GoogleCertificatesApiProxy extends binder.BaseProxy. Its constructor passes the remote IBinder and the interface descriptor "com.google.android.gms.common.internal.IGoogleCertificatesApi" to super. Each call writes its arguments, transacts under a fixed code and reads the reply, and the class comment says codes 5 to 8 must match the remote side. The other proxies are being rebased onto app.credentials.RemoteProxy, so I only need to swap the import and the superclass. The constructor signature stays as it is. I keep ParcelUtils and ObjectWrapper because the call bodies still use them.

The thing to confirm is that RemoteProxy takes a (IBinder, String) constructor. It also has to expose whatever transact and descriptor helpers the method bodies call, under the same names and behaviour BaseProxy had. If it doesn't, those bodies need a look. A test should drive the proxy against a stub for the same descriptor and check that each method sends the interface token and the expected code. It should also check that results and exceptions come back through the reply as before.